When the user taps the alarm shown in the system UI (status bar or lock screen), it fires the alarm's own broadcast PendingIntent. The alarm then triggers or misbehaves instead of opening the app. Tapping should open the main screen, which shows the alarm's details.

Right now AlarmScheduler calls setAlarmClock and passes the same pendingIntent twice: once as the AlarmClockInfo show intent, and once as the operation. The show intent is what the system launches when the user taps the upcoming alarm in the UI. Reusing the fire intent there means a tap goes to the alarm's own receiver, or whatever pendingIntent targets, rather than opening anything the user can look at. The comment even says so outright. The fix is to build a separate activity PendingIntent that points at MainActivity, using getActivity with FLAG_IMMUTABLE, and to pass that only as the show intent. The operation keeps using pendingIntent.

I'm reusing ALARM_REQUEST_CODE for the show intent. That doesn't clash with the existing pendingIntent, because getActivity and any broadcast or service PendingIntent are kept apart by type. I should still check how pendingIntent is created to be sure. The fallback paths, setAndAllowWhileIdle and the no-exact-access branch, take no show intent, so they stay as they are. In MainActivityTest, after saving a time, I'll assert that the next alarm clock's show intent resolves to the MainActivity component.